The in-store reservation test is flaky depending on the time of day it runs. After it taps reserve, it waits for the first time slot in the reservation dialog. Late in the day, today's slots may all have passed, so nothing appears and the test fails. It should pass reliably at any hour.

Right now the test opens the InStoreReservationDialogFragment and then waits up to 60 seconds for reservation_times to hold a view holder at position 0. The dialog opens on today's date. Per the comment I'm about to write, the last slot of the day begins two hours before closing. So late in the day today's slots can all have passed, and the times list stays empty. I could tie assertions to the clock or mock the current time, but a simpler route is to always use tomorrow, which should have a full set of slots.

A tap on a date is what selects it, so I wait on the reservation_dates RecyclerView until its adapter has more than one item. Then I cast the adapter to TimeSlotsDateAdapter and call onDateSelected(1, false, "", false) to choose tomorrow. I still need to check what those other parameters mean. After that the existing wait on reservation_times runs against tomorrow's slots. This requires importing TimeSlotsDateAdapter.